The ad-slot tests only check that the disconnect dialog stays empty when no ad fills. Two other slots have no coverage. In the server list, once the ad wait runs out with no fill, a local house ad should appear: title "Fast VPN, one tap", an "Install" button, and a tap on that button should open the store listing from snap_vpn_url. The connection result slot should stay empty on no fill, just like the dialog. Both behaviours need tests, so that a change to the ad code cannot silently leave a slot blank or show the wrong fallback.

Today there is one no-fill test, disconnectDialogSlotWithNoFillShowsNothing. It starts a foreground activity through AdTestSupport, inflates a DialogAdView, calls loadAd, idles, and then reads the disconnect_adrequest event, expecting disconnect_adrequest_result to be 0. It says nothing about ServerAdView or ResultAdView. Those two slots behave differently on no fill. The server list falls back to a local ad after ServerAdView.AD_WAIT_MS, while the result slot is meant to show nothing. A regression in either would go unnoticed.

For the server list I build a ServerAdView on the application context, call initViews and loadAd, and then move the clock forward with ShadowSystemClock.advanceBy by AD_WAIT_MS + 1. The extra millisecond puts the test past the limit, so it does not depend on whether the wait check is strict or inclusive. The view probably decides on the fallback by comparing elapsed time against that wait. I advance the clock before starting the foreground activity and idling, so that by the time pending work runs the wait has already expired. The test then reads the title and install-button text from the server_nca_ad views. It clicks the button and takes the next started activity from the application shadow. The started intent's data string must equal the snap_vpn_url string resource. That checks where the tap leads, not just that an activity was launched.

The result slot needs the same foreground setup as the dialog, so I fold it into the dialog test and rename that test for both slots. I bind the ResultAdView to its placement id, load it alongside the dialog, idle once, and assert that it has no children. The dialog's existing request-event assertions stay as they are. The new test needs Intent, ShadowSystemClock, Duration and shadowOf, so those imports come in.